The lambda parameter passed to AdManagerGoogle.getInstance().displayInterstitialAd goes by several names across the app: onAdDismissAdd, isFdAd, s. None of them says what the value means. Every call site should use one clear name, so the ad callbacks read consistently and are easier to maintain.

In the hashtag details adapter, the click handler calls displayInterstitialAd with a lambda whose parameter is named onAdDismissAdd. The lambda logs that value and then writes hashtagdetails[position] to the clipboard. The name reads like an event rather than a value. Other call sites use onAdDismissAdd, isFdAd or a bare s for the same parameter: DownloadAdapter, HomeActivity, HomeSecondActivity, HashtagActivity, ExitActivity and GuideActivity. I am renaming it to isAdShown everywhere. Judging by that name, the value probably reports whether the ad was actually displayed, but I still need to check the callback's declared type in the ad manager before relying on that meaning.

This is a rename only. The clipboard write stays inside the callback, and the "onAdDismissAdd:" log text stays as it is. I am not changing the ad manager's interface or adding branching on the value. I need to update every call site together so the naming stays uniform. No behaviour changes, so beyond compiling there is nothing new for a test to pin down.